When modelling an Overland tape library, the SNMP target is always forced to SNMP version 1, whatever version is set in the device's credentials. Devices configured for v2c or v3 are therefore queried with the wrong version. Also, the target's resources are freed only when modelling succeeds, so every failed attempt leaks them. Modelling should use the version from the credentials and always free the target, whether it succeeds or fails.

Right now modelOverlandTapeLibrary builds the target with SANUtil().buildSNMPTarget(moprops) and then calls setSnmpVersion(1) before the first snmpGetVariables. The comment next to that call says the v3 branch further down is reached only if the library call switches the version back. In practice this overrides whatever version the credentials carry. I am dropping the override so the target keeps the version that buildSNMPTarget sets from moprops. I still need to confirm that buildSNMPTarget really applies the configured version and any v3 security parameters. Otherwise removing the line would just fall back to some library default. I also need to check that the later v3 branch behaves correctly when the version arrives this way.

The second problem is cleanup. releaseResources is called only after DataAccess.add and MonitorNotifier.sendData succeed. Any exception, including a failed get or a failed add, goes to the catch block, which logs and returns false, and the target is left unreleased. I am declaring target before the try, starting it as null, and releasing it in a finally block. The null check covers the case where buildSNMPTarget itself throws. Tests should show that the configured version (for example v2c) reaches the get, and that releaseResources is called once on success, once when the get returns null or throws, and not at all when the target is never built.